The hand-written navigation direction classes no longer build against the NavDirections type the project compiles with. That type expects action id and arguments as overridable getter methods, but every class overrides them as Kotlin properties. This covers the global actions in the main graph and the order, funding, feed, form, intro, stock and similar direction holders. They need to implement the interface as it is declared, so the app compiles and navigation keeps working. Each action must still report the same action id and build the same Bundle, with the same keys, on every read.

Each direction class, such as ActionGlobalCalendarDetailsFragment or ActionGlobalOrderFullFragment, implements NavDirections with `override val actionId: Int` set to an R.id constant. It also has `override val arguments: Bundle` with a custom getter that builds a new Bundle on each read. The getter checks each argument's declared class with Parcelable::class.java.isAssignableFrom and then Serializable. It writes the value under a fixed key and throws if neither interface matches. NavStockDirections differs slightly: its actionId is already a getter property rather than a stored one.

The build fails because the NavDirections we compile against declares getActionId() and getArguments() as methods. This probably comes from a Java declaration in the navigation dependency. Kotlin lets callers read such getters with property syntax, but it does not let a subclass override them with a property. So every `override val` here matches nothing to override. The fix has to live in our classes: I will override the methods directly with `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. I could bend the dependency version to fit the property style instead, but that is a wider change than matching the interface that is actually on the classpath. The same mismatch runs through many direction files, so the change covers all of them, not just the main graph.

Behaviour should not move. getActionId() returns the same R.id constant each action used before. getArguments() keeps its body as it is: a fresh Bundle per call, the same keys, the same Parcelable-before-Serializable order, and the same exception when a type implements neither interface. The old actionId was declared in the class body and not in the primary constructor, so it never took part in data class equals or hashCode. Moving to a function leaves equality still based only on the constructor arguments. The comments about fresh Bundles and check order stay accurate, so I keep them.

Annotations need care. In NavOrderFullDirections and NavOrderFractionalDirections, `@Suppress("CAST_NEVER_SUCCEEDS")` sits on the getter. Once the getter becomes a function, the annotation can only stay where it is by landing inside the body, ahead of `val result = Bundle()`. There it annotates that local declaration, not the casts below it. It is worth checking whether the cast warnings come back, and moving the annotation onto the function if they do. In NavFeedDirections, `@SuppressWarnings("CheckResult")` moves from the getter to the function itself, which keeps its intent. The body indentation will be one level deeper than needed after this edit. That is cosmetic and I can fix it separately.

Other places may need edits too. Navigation code that reads `directions.actionId` or `directions.arguments` through the NavDirections type should still compile, because Kotlin maps those names to the Java getters. Code that reads them through a concrete direction class type may not get that mapping, since these are now plain Kotlin functions. Those call sites still need a look, and some may have to call getActionId() or getArguments() directly. The other direction files in the project probably need the same conversion.

A test should check that each action's getActionId() equals its R.id constant. It should also check that two getArguments() calls return distinct Bundles with equal contents under the expected keys, including nullable values such as users and symbol on the calendar action. It should check that a type implementing neither interface still throws from getArguments() rather than at construction. Finally, two instances built with the same arguments should still compare equal.